The sections pager builds its programs page through TrainingNotificationsFragment's factories, although the page is typed as a BaseProgramsFragment. The programs page should open the right programs screen for a passed program id, a forwarded sub-screen, or by default, built from the programs screen itself.

In SectionsAdapter the page is held in a local of type BaseProgramsFragment?. When extraProgramId is set, it calls TrainingNotificationsFragment.createForProgram. Otherwise it calls createForSubscreen with extraForwardSubScreen and extraSubScreenId, and falls back to createDefault through the elvis. Taking programs screens from the notifications fragment is the wrong owner, so I want the same three calls made on BaseProgramsFragment instead. Its companion probably holds, or needs, createForProgram, createForSubscreen and createDefault that return a BaseProgramsFragment. I'll check those factories and their return types before relying on them.

BaseProgramsFragment is internal today, along with ProgramsFragmentListener, so I am making both public so they can be reached wherever this adapter needs them. getSelectedPosition becomes a selectedPosition property to match the adapter listener it implements. The branching stays as it is: the program id wins, then the sub-screen, then the default. A test should check that each of the three inputs yields a programs fragment with the matching arguments.